The data binding implementation for the one-button dialog matches and announces its variables by bare integers such as 21, 19, 29, 25 and 2, each explained only by a comment. These numbers are the generated binding resource ids. They shift whenever a bindable variable is added or renamed anywhere in the app, which would quietly send values to the wrong setter or fire change notifications for the wrong property. The dialog's variable handling should follow the ids the build produces, so that adding bindable fields elsewhere cannot break it. The other binding implementations in the app need the same fix.

Right now `setVariable` in `DialogOneButtonBindingImpl` compares `variableId` against literal numbers. The mapping lives only in a comment: 21 for titleText, 19 for submitText, 29 for messageText, 25 for submitClickListener and 2 for closeClickListener. Each setter calls `notifyPropertyChanged` with the same literal. Those numbers are positions in the generated BR class, which is numbered across the whole module. If a bindable name is added or removed, the real ids move while these literals stay put. Then `setVariable` probably returns false for a valid variable, or casts a value into the wrong setter, and observers get told the wrong property changed.

The fix is to refer to the generated constants directly: `BR.titleText`, `BR.submitText`, `BR.messageText`, `BR.submitClickListener` and `BR.closeClickListener`. That requires importing `com.caltenor.personalbest.BR`, next to the existing `R` import. Updating the numbers by hand or keeping a local constant table would still go stale. Only the BR fields follow the build. These constants are compile-time ints, so the if/else chain stays as cheap as before. The dirty-flag bits (0x1L through 0x10L) are local to this class and don't depend on BR, so I leave them alone. The stale numeric comment above the chain would now mislead; it should probably be dropped or reworded.

The same pattern sits in the other hand-kept binding impls. That includes the award, instructions, overview, header, answer, review-unit and unit bindings. The instructions binding also checks field ids in `onChangeViewModel`, where 0 should become `BR._all` and the others their named fields. I'll convert those too and check that each file imports BR. Other binding classes in the project still need a look for leftover literals.

A test should set each variable through `setVariable` with its BR id and assert that it returns true and that the matching getter holds the value. An unrelated id should return false. A listener registered through `addOnPropertyChangedCallback` should receive the matching BR id when each setter runs.